Importing goods categories from a spreadsheet gives wrong data. When a row names a parent that already exists, the new child does not seem to end up under that parent. When several rows share a parent that the import creates, the parent is created again or children are inserted more than once. A row with an empty or too-long child name is reported as failed, but its records are saved anyway. I want each import to create every new parent once and put each child under the right parent. Rows that fail validation should write nothing.

The import method in GoodsCategoryServiceImpl collects the names of top-level categories into goodsCategoryList and matches column 0 of each row against them. When a name matches, it builds the child with the parentId of the first element of goodsCategorieList. That is probably a lookup result for the category, and its parentId is the parent's own parentId, which is 0 for a top-level category. So the child likely ends up at top level or under the wrong parent, not under the category it names. It should get the matched parent's gcId.

The path for parents created during the import is worse. New parents go into the parentCategory map, keyed by row index. Every later row walks that map. For each entry whose name differs from the row's parent name, the else branch persists a brand-new parent and child. So one row can insert several parents and several copies of its child, and the map grows while this happens. A name that exists in the map does not stop the inserts triggered by the other entries either.

The child-name check is also broken. It runs after everything is persisted, and it validates column 0 under the child-name message. A row with a bad child name is counted as failed, but its records already exist, and column 1 is never really checked.

My fix drops the map altogether. I keep a parentIdList that runs parallel to goodsCategoryList, filled with each top-level category's gcId at the same index. The existing-parent branch can then look up the id with goodsCategoryList.indexOf(existParentName). When the import creates a parent, I append its name and gcId to both lists. Later rows with that name then go through the same branch as a parent that existed before the import, so they also get its duplicate-child handling. One code path for "parent exists" is easier to keep correct than a second loop over a map. This relies on persist filling in gcId before I read it. The old code already read parent.getGcId() right after persist, but I should still confirm that the DAO does this.

I move the column 1 length check up next to the column 0 check, with its "货物类别名称不能为空…" message, so it runs before anything is persisted. A row with a blank child name then creates nothing, not even a new parent. The later check on column 0 goes away. The parentId local stays 0, so imported parents remain top-level. Edge cases to think about: the same parent name appearing several times in one file, a repeated parent/child pair in the same file, an empty child under a parent first seen in that same row, and a mix of existing and new parents.

A test should upload rows that cover all of these cases and then check the database. It should check that a parent created twice in the file exists exactly once, and that each parent has exactly the expected children. It should check that a repeated pair produces one "子类名称存在" failure, and that a blank child produces one "货物类别名称不能为空" failure. The failure list should have exactly those entries, in row order. Because the validation order changes, the test should also confirm that a failed row leaves no stray parent behind.